In the cellar's bottle search, scrolling to the end of a long result list, for example more than 20 matches, makes the same bottles appear again and again. The list should hold each match exactly once however far it is scrolled, and a new search term should show only its own matches.

Right now the search result handler in MyCollectionSearchActivity calls setDataSet only when page equals FIRST_PAGE. Every other page goes to addAllDataSet, which appends. The search endpoint sends back every match at once, because the request carries no page. So when scrolling to the end asks for a "next page", the whole result set arrives again and gets appended after the first copy. I could try to stop the pager from requesting later pages, or drop duplicates by id. But the simplest fix that matches what the endpoint does is to let every answer replace the adapter contents. I'll always call setDataSet and keep the empty-result placeholder check as it is. Extra requests still happen, but each one just reproduces the same list.

The scroll listener probably still requests further pages. That should be looked at later, but this change makes it harmless. The test I'd write uses a cellar with 24 matches for one term. Scrolling to the end several times should keep the count at 24, and the last visible position should stay 23. Switching to another term should show only its single match.